The quest screens (badges, quest, scanner, list) and the login screen depend on the shared drawer base fragment to inflate their layouts and wire their views. That base is losing these view-building hooks. These screens must still show and wire up their layouts exactly as they do today.

Right now QuestBadgesFragment overrides getLayoutRes, bind and setupViews with @Override. That means DrawerBaseFragment probably inflates the layout and calls these hooks in its own onCreateView. Once the base class stops declaring them, those annotations would no longer compile, and nothing would inflate fragment_quest_badges or fill mBadgesLayout. So I give the fragment its own onCreateView. It inflates getLayoutRes() into the container without attaching, calls bind and then setupViews, and returns the view. I keep the three methods as plain protected methods so the bodies stay untouched. The order matters: setupViews builds badge rows into mBadgesLayout, which only bind assigns.

I could add an intermediate base class that keeps the old hooks. But five fragments each need only a few lines, so a local onCreateView keeps them independent of the drawer base. LoginFragment, SOBaseQuestFragment, QuestPointScanner and QuestsListFragment get the same treatment. A Robolectric quest test should check that the badges screen renders its badges and that its close button is wired.